In the sync settings, the list of saved versions lets me open an older version and delete it, but restoring an older version has no end-to-end check. When I restore an older version, it should be uploaded as a new version at the top of the list and marked as current. The old version should stay in the list until I delete it, and deleting it afterwards should still work. This matters because restore is the main reason to keep versions at all. A regression there would quietly lose data or leave the wrong version marked current.

The Job 33 test in SyncVersionsJobsTest currently builds its state through the UI. It creates an account, syncs, adds a gym visit, and syncs again, which leaves two versions. It then opens versionRow1, confirms "DELETE THIS VERSION", waits until row 1 is gone and asserts that versionRow2 is still there. So it only covers deletion. Nothing drives the restore path through the confirmation dialog, and nothing checks what a restore does to the list.

I want to extend this test rather than write a new one, because the setup is the expensive part. Account creation, nickname roll and two syncs would all have to be repeated. After the two syncs, I tap versionRow1 and wait for versionApplyAction to appear. I tap it and wait for "Restore this version?", then confirm with "RESTORE THIS VERSION". The restored version should be uploaded as a third version, so I wait for versionRow3. Then I open versionRow1 again and run the existing delete step, this time waiting on versionRow3 instead of versionRow2. I also rename the method to restoreThenDeleteAnOlderVersion and update the doc comment to match.

The final assertion has to pin down more than "row 1 is gone". It must show that the new third version is the one marked current. I check that "CURRENT" appears in the screen text after the versionRow3 marker and before "#3". This ties the label to that row rather than to any row on the screen. It also catches the edge case where deleting the older source version, which the restore came from, removes or unmarks the restored copy. I keep the wait until versionRow1 disappears before taking the snapshot, so the check does not race the delete.

Outside the test, RestoreRevisionAction has to implement the new apply-version action interface instead of RevisionAction, so that restore is wired to the apply action the row offers. Other users of RevisionAction probably need a look to make sure equality and dispatch still separate restore from delete.